The InjectUtil test only checks proxy-based injection against a hand-written proxy class that lives in the test itself. It never exercises a proxy the annotation processor actually generates for a real screen, nor the way the app fills that screen when it is created. A broken generated proxy, or a screen that stops being injected during creation, would go unnoticed. The test should instead cover a real screen with a generated proxy, created the normal way, and confirm that its extras, including a default value, end up in its fields.

Today the test builds a throwaway `Proxied` activity with a `title` extra, plus a matching `Proxied$$Proxy` that implements `IProxy` and hard-codes "from proxy". It then calls `InjectUtil.inject` by hand. This proves that `InjectUtil` prefers a class named `X$$Proxy` over reading the annotations. But the proxy is written by hand, so it says nothing about what the generator produces. The manual `inject` call also skips the path the app really uses.

I want to use `SimpleEditActivity`, which probably has a generated `SimpleEditActivity$$Proxy`. I'll drive it with Robolectric's `buildActivity(...).setup()`, so creation runs as it does in the app and injection probably happens inside `onCreate`. I pass "title" and "text_empty_able" as extras, then check three fields. `title` should take the passed value. `textEmptyAble` should hold the value from the snake_case key, which probably comes from a key mapping in its `@Extra`. `hint` gets no extra, so it should fall back to "请输入内容", probably the annotation's default. These fields are probably private, so I read them with `ReflectionHelpers.getField` instead of making them visible.

This removes the fake `Proxied` and `Proxied$$Proxy` classes, and the `Context` import becomes unused. The earlier reflection-based assertions on the annotated activity stay as they are. One risk is that `setup()` runs the whole lifecycle, so the screen's layout and any dependencies it pulls in must work under Robolectric. That still needs a look before I rely on it.